The grammar editor mishandles bad input. A rule with an empty right-hand side such as "A->" is not reported with the usual format error, and loading an empty .grm file gives no message at all. Both cases should show a clear error dialog to the user.

In jBgenerar_actionPerformed, the consequent is read with str1.nextToken() and then checked with con.length()==0. For "A->" there is probably no token left, so nextToken throws before that check runs, and the user never sees "Error de formato, Regla: A->". If I return "" when hasMoreTokens is false, the existing check and its message handle the case, and I don't need a second error path. Loading has the same kind of gap. muestraGramatica(BufferedReader) passes br.readLine() straight into URLDecoder.decode, so an empty file gives null. The String overload also swallows IOException silently and leaks the reader when an exception is thrown. I'll check for null and show "El fichero elegido no contiene una GRI\nElija un fichero con una GRI", close the reader in a finally block, and report read failures.

The tests should pin down both messages exactly: generating with "S->aA\nA->" must give the format error and then succeed once the rule is fixed, and choosing an empty v.grm from the RI-modify menu must give the GRI message.